The marker constants class holds a block of generic names (kindAlpha to kindPapa, flagA to flagI, eventQ to eventT, stageV to stageZ, unsetLevel) whose values overlap across groups. Callers use them for menu actions, display modes, sub-modes and ownership-change types, so the meaning of a comparison cannot be read from the code. Some named constants mislead as well: the flag display levels are named after what is shown although they mark what is hidden, and the ownership-change pair is named add/remove although it picks province or country. All uses should read by meaning, and behaviour must stay the same.

Right now MapMarker carries two kinds of constants. One is a set of meaningful names such as the ID_ button codes, VISIBLE_, MAP_SHOW_, FLAG_SHOW_ and SUB_MODE_. The other is a long block of placeholder names whose values collide: kindAlpha and kindGolf are both 1, flagA, flagE and flagH are all 2, and stageV, stageW and stageZ share 1. MapFragment picks whichever placeholder has the right number. It matches menuAction against kindGolf, kindHotel, kindIndia, kindJuliet and kindKilo for zoom in, zoom out, political, selective and build. It starts the map with flagE as the running sub-mode and defaults mapMode and flagMode to stageW and stageZ. The tests do the same with unsetLevel, kindOscar, kindPapa and eventQ. Three comments in the class warn about the collisions and do not explain them.

The named constants have their own problems. FLAG_SHOW_FLAGS, FLAG_SHOW_RANKING and FLAG_SHOW_PROGRESS (2, 3, 4) are used in MapSurfaceView as upper bounds, as in modeFlagShow < FLAG_SHOW_FLAGS before drawing flags. So each value is really the level at which that part disappears. I'll rename them FLAG_SHOW_NO_FLAGS, FLAG_SHOW_NO_RANKING and FLAG_SHOW_NO_PROGRESS with the same numbers, and add FLAG_SHOW_ALL = 1 and MAP_SHOW_NO_BUTTONS = 3 so both cycles have a name for every step. CHANGE_ADD and CHANGE_REMOVE (0 and 1) select a single province or the whole country, per the comment beside them, so they become SET_PROVINCE and SET_COUNTRY. ID_MODE3 is the build-mode button and becomes ID_BUILD.

I'm keeping plain int values rather than moving to enums. These numbers cross boundaries as raw ints. They are sent as the fragment's action code, restored with -1 as the missing marker, and compared by order with <. An enum would need conversion at every one of those points and would risk changing stored values. Every replacement must keep the exact number the old name had. MAP_SHOW_DEFAULT and FLAG_SHOW_ALL stand in for stageW and stageZ, both 1. SUB_MODE_RUNNING stands in for flagE, both 2. SET_PROVINCE stands in for unsetLevel, both 0. For the menu branches and the test calls I still need to confirm that ID_ZOOM_IN through ID_BUILD, ID_LOCK, ID_PREVIOUS and ID_NEXT match the placeholders they replace.

Each caller has to move to the new names before the old ones go. That includes MapFragment's defaults, its fallbacks, its menu dispatch and the javadoc that mentions the eventR branch, plus MapSurfaceView's comparisons and applyChange and the screen test. Files beyond these probably also reference the removed names, so I'll search the whole project for every deleted identifier. flagG, flagH and flagI stay for now because they are probably still used somewhere and need a separate look. I'll also update the class comment on the show-mode cycles to describe them by step.

For tests, the existing screen test should pass unchanged once it uses the new names. That covers setting a province with SET_PROVINCE, stepping back and forward with ID_PREVIOUS and ID_NEXT, and locking with ID_LOCK. It is worth pinning the ordering FLAG_SHOW_ALL < FLAG_SHOW_NO_FLAGS < FLAG_SHOW_NO_RANKING < FLAG_SHOW_NO_PROGRESS, since the drawing code depends on it. It is also worth checking that a missing stored mode falls back to MAP_SHOW_DEFAULT and FLAG_SHOW_ALL.